In DriverRecentOrderActivity, two lazily created view fields have names that only count (lazyOrderField10 and lazyOrderField11). They do not say what the fields hold. Worse, the numbers in the names look swapped against the factory indexes: field 10 is built with index 11 and field 11 with index 10. That makes the show handlers for the order's place and the route's last stop easy to misread or mix up. Each field should have a name that says which view it feeds. Screen behaviour must stay exactly as it is.

Right now show() handles OrderViewAction.SHOW_ORDER_DATA by setting the SessionEvent's place() text on lazyOrderField11. That field comes from RecentOrderViewFactory(this, 10). SHOW_ROUTE takes the last element of the route list and sets its label on lazyOrderField10, built with index 11. If that element is not a RoutePoint it uses toString() instead, and if the list is empty or null it passes null. A reader sees the numeric suffix, assumes it matches the factory index, and gets it backwards. That is the real risk here: the next person to touch either view could wire it to the wrong place.

I'll rename by role. The field on index 10 becomes lazyPlaceField, and the one on index 11 becomes lazyLastStopField. I could instead renumber the suffixes to match the indexes, but the numbers would still say nothing about meaning. The sibling activities are getting the same role-based renames (title, empty message, close button, toolbar, slider), so this keeps them consistent. I'm leaving lazyOrderField7 through 9 and 12 through 14 alone for now. Their roles are not clear from the uses I'm touching, and guessing a name would be worse than keeping a neutral one. The factory indexes, the casts to ViewItemBase, and the setText arguments all stay the same. Only the identifiers change.

Both fields are private, so the only references should be the two branches in show(). I still need to search the class for any other use of the old names before compiling, in case something outside that method touches them. There is no behavioural edge case, because the lazies are created with the same factory arguments as before. A test should check that SHOW_ORDER_DATA writes place() into the index-10 view and SHOW_ROUTE writes the last stop's label into the index-11 view. It should also cover the non-RoutePoint fallback and the empty list, so the swap that the old names invited can't creep back in.